After a 业务工单 is rejected on the approval details screen, its 同意并转交 button stays visible, while the other action buttons (驳回, 转交, 同意) are hidden. The decided item therefore still offers an action it can no longer take. Once an approval is decided, every action button should disappear.

In ApproveDetailsViewImpl, the method that toggles the action bar sets the visibility of mTvRejected, mTvForward and mTvAgree. It never touches mTvAgreeAndForward. That button only appears on some approvals, the 业务工单 kind. After a successful rejection the other three buttons go away, but this one keeps whatever visibility it had. The fix is to set mTvAgreeAndForward to the same visibility value in that method, so it stays in step with its siblings. I prefer this over hiding it in a separate place after each action, because all the other buttons already go through this one method.

The existing test rejectNeedsAReason opens approval 902, which probably never shows the combined button, so it cannot catch this bug. I'll switch it to 905, a 业务工单. The test will first wait until both 驳回 and 同意并转交 are shown. It then keeps the empty-reason toast check and the successful reject. After 驳回 disappears, it asserts that mTvAgreeAndForward is no longer shown either.